The battery sampler posts each reading to the main thread through a runnable class named h_2, a name that says nothing about what it does. The same class is used at several other call sites. It should get a descriptive name so this dispatch path can be read and maintained.

Right now BatterySampleTask builds a FloatIntFloatValue from voltage, current and temperature. It then posts a new io.bidmachine.media3.exoplayer.video.h_2(5, this, value) to bm.mainHandler, using the fully qualified name inline. The class looks like a general dispatcher: an integer selector, a target and a payload, with the selector picking the action. Selector 5 is used here, 7, 12 and 22 appear in UiActionRunnable, and 18 in SwipeCleanOperationPresenter. Renaming the class to DispatchRunnable in the same package makes that role plain. I also add a normal import instead of the fully qualified name.

An alternative is a lambda at each call site, the way NetworkTrafficMainPresenter now uses one. That would spread the selector logic across many files, so I keep the shared class and its selector numbers. Every reference has to move together, including in files I haven't looked at yet. A build catches any I miss. Behaviour should stay the same, so a test only needs to confirm that selector 5 still delivers the battery value on the main thread.